On a finished trip's details screen, the pickup stop row shows a time from the server's clock. When the server and device clocks disagree, that time does not match the arrival time shown elsewhere on the screen. The pickup row should show its time on the device's clock, so the two rows agree.

Today TrackingEvents.TrackingState copies pickup.time straight into pickupTime, or -1 when it is missing. That stamp is a server time, because the app stamps its locations with server time. The arrival row shows the pickup time on the device's clock. With the server an hour ahead, the stop row and the arrival row disagree. The presenter already holds this.order.clock, a TimeSyncer. So I pass it into the TrackingState constructor and convert the stamp there with toLocalTime. I won't try to correct it later in the view, because the state object is where the time is first read.

Edge cases: a null or non-positive stamp should still give -1, not a shifted zero. The guard therefore also checks pickup.time > 0. Any other place that builds TrackingState needs the new argument too, and that still needs a look. A test should run the server an hour ahead, put the pickup stamp two hours back mid-minute, and check that the pickup row text ends with the displayed arrival time.